The test plan writer still builds its steps and test-case tables on the old change-tracking classes from app.changes. The other sheet writers are being moved onto the shared sync model, which has its own node type and its own method names. As long as TestPlanWriter keeps the old types, it either stops compiling against the updated base test writer or carries the legacy change package along by itself. It should build the same tables, with the same columns, status and element binding, through the shared sync types.

Today TestPlanWriter overrides three hooks from BaseTestWriter, and each one works on ItemChange. buildStepsTable wraps the SheetTable in an ItemChange and binds it to stepData.element. It sets the property name "steps" and the element type "TestCaseStep", then adds three values through createValue: Steps/name, Procedures/procedure and Expected Results/expectedResults, at stepData.column plus 0, 1 and 2. isStepsTable checks whether the property name is "steps". buildTestCaseTable makes the root node with status 'D', the same type and property, and the test case as its element. The other writers are moving to app.sync with SyncNode, SyncField, SyncTree and ChangeCollector, so BaseTestWriter's abstract signatures are probably changing too, and this subclass has to follow.

This is a mechanical port. I swap ItemChange for SyncNode in the import, the return types and the parameter. setElement becomes setModelElement and addValue becomes addField. I could keep an adapter around ItemChange, but the sibling writers do a straight rename with no adapter layer, so I do the same here. The property and type strings, the column offsets, the 'D' status and the order of the fields all stay as they are. The comment in buildTestCaseTable still talks about the ItemChange status chain. I need to check that SyncNode keeps setStatus, setPropertyName and setElementType with the same meaning, and that createValue now returns something addField accepts. That return type is probably SyncField, and it depends on how BaseTestWriter is updated.

A test should export a test plan with one test case and several steps. It should check that the steps node carries the three fields at the expected columns, that isStepsTable recognises it, and that the root node starts with status 'D' and moves up correctly when a step changes on import.